The lock style value is checked against bare numbers 0 and 1 in several screens, such as the wallpaper, home, lock screen and style picker. Readers must guess which style each number means, and the checks can drift apart. Every style comparison and assignment should use the named style values that LockPrefs exposes.

In this fragment, both branches that pick a passcode fragment test LockPrefs.getStyle(getActivity()) == 0. The first is the pending switch replayed in onResume, and the second is the immediate switch made while resumed. Zero selects ClassicPasscodeFragment, and anything else selects ModernPasscodeFragment. The only explanation for zero is a comment in HomeFragment saying style 0 is classic. I want both checks to compare against LockPrefs.TYPE_NONE. The pattern repeats in HomeFragment, LockScreenActivity and StyleModeFragment, so I am changing all of them together. StyleModeFragment writes TYPE_CIRCLE for modern and TYPE_NONE for classic instead of 1 and 0.

This only holds if TYPE_NONE really equals 0 and TYPE_CIRCLE equals 1 in LockPrefs. Otherwise stored preferences would flip style, and I still need to check that. The test should confirm that the stored value 0 still gives the classic fragments and the value 1 still gives the modern ones.